When fetching the user's bets for the events in a betting notification fails, the error is rethrown inside the coroutine and takes the app down or leaves the flow broken. The failure should be logged instead. Then the events still show, just without the user's bets.

Today, inside the coroutine launched in OfferingsBettingNotificationModule, the code calls betHistoryRepository.fetchBets with the bets request and switches on the GamesDataResult. On Success it collects one event id per outcome and hands them to onResult. On Error it rethrows result.error, which escapes the launched coroutine. The old comment itself admits that onResult is then never called. Probably this surfaces as an uncaught exception rather than a quiet failure. A network hiccup on bet history shouldn't be fatal here, because the notified events can still be listed without the user's bets.

I'm replacing the throw with Timber.w, passing the error and a short message. I'm not calling onResult with an empty list, because that would look like "the user has no bets", which is a different statement. Skipping the callback leaves whatever the caller shows by default. I'm updating the comment to say that. I'm leaving the else branch's throw as it is. A test should check that when fetchBets returns an Error, nothing is thrown and onResult is never invoked, and that Success still passes the duplicate-preserving id list.